The main screen's helper classes reach into MainActivity through static bridge methods whose names are inconsistent. MainActivity's bridges are moving to one uniform naming scheme. The page-change listener must keep compiling and behave exactly as before: status-bar style follows the fast-game page, and the page action fires past page 0.

Right now onPageSelected checks whether the adapter item at the new position is a FastGameFragment. If it is, it logs and passes that fragment's isLightStatus() to setStatusBarDark. Otherwise it passes false. For any position above 0 it calls triggerNativeAd with the activity and position. All but the status-bar call go through MainActivity's static helpers; setStatusBarDark is called on the mainActivity instance. Those are being renamed: accessFastGameFragment and accessShowCha for the static helpers, and setShown for the status-bar call. So this listener has to switch to the new names. I am not keeping the old names as aliases, because two names for one method would undo the point of a single convention. The names setShown and accessShowCha are unclear to me, so I keep the arguments exactly as they are and do not read anything more into them.

Behaviour must not move. The same boolean values get passed, the Log.d tags and text stay the same, and the position > 0 guard is kept. DatabaseCallback, ShowViewRunnable, MainClickListener, UpgradeRunnable, AutoScrollHandler and BottomCategoryListener need the same renames. I still need to search the project for any remaining old names.

A test should pin down four things. Selecting a FastGameFragment page forwards its isLightStatus(). Any other page forwards false. Position 0 never triggers the page action. Positions above 0 trigger it with the right index.